The ad manager calls its rewarded-video flow "app-open": the method, the field that holds the loaded ad, and the class and field comments all say so, yet the flow loads and shows a `RewardedAd`. The listener method that callers use to grant a reward is called `onAdShown`, but it fires when the user earns the reward, not when the ad appears. Anyone reading the frame-download and frame-selection callers could easily grant rewards in the wrong place or misjudge the timing. The names and comments should describe a rewarded video and a reward-earned callback, and runtime behaviour should stay exactly as it is.

`showAppOpenAd` checks the `appOpenAd` field, which is typed `RewardedAd`. If the field is empty and the device is online, it calls `RewardedAd.load`. On success it stores the ad and calls itself again, and the second call takes the show branch. That branch installs a `FullScreenContentCallback`, casts the context to `Activity`, and shows the ad with an `AdEventListener`. The listener's `onUserEarnedReward` forwards to `FullScreenAdListener.onAdShown`. `onAdShowedFullScreenContent`, the callback that actually means "shown", only logs. Nothing in this path is an app-open ad. The callback name is worse than a wrong label, because it points readers to the wrong moment.

The fix is to make the names match what the code does. The method becomes `showRewardedVideoAd`, the field becomes `rewardedVideoAd`, and the interface method becomes `onRewardEarned`. The class Javadoc, the `lastShowTime` comment, and the inline comments about the dismiss handler and the `Activity` cast should say "rewarded video", and the class summary should list native, interstitial and rewarded ads. One alternative is to keep the old names and add aliases next to them. Another is to make `onAdShown` truly fire on show and add a separate reward callback. I'm not doing either. Aliases keep the misleading names alive. Re-wiring the callbacks would change when callers dismiss their wait dialog and start downloads, and that is a behaviour change this task is not asking for. A plain rename with no logic touched is the right scope.

Behaviour has to stay identical, edge cases included. Offline with no ad held, the method still returns without calling any listener method. A load failure or a show failure still clears the field and calls `onAdFailed`. Dismissal still clears the field, calls `onAdDismissed`, and then stamps the shared `lastShowTime`, so interstitial and rewarded shows still wait `minTimeInterval` afterwards. If an ad is held and the context is not an `Activity`, the cast still throws. If the user closes the video before earning the reward, only `onAdDismissed` fires, so the new name makes it clearer that the reward branch won't run in that case.

Because the interface method is renamed, every implementer and caller has to change in the same step or the build breaks. `AdEventListener.onUserEarnedReward` must call `onRewardEarned`. `RewardAdLoader` and `DownloadAllRewardListener` must call the new method name. The anonymous listeners in `RewardAdLoader` and the test, and the listener in `FrameCategoryAdapter`, must override `onRewardEarned`. The field was public, so I still need to search the project for any other reads of `appOpenAd` and for any remaining mention of "app-open" in comments or log text.

The log tag "AdmobHelp" and the log messages don't name the ad type, so they can stay as they are. I won't touch `interstitialAd`, `rewardedAd` or the fail counters. The oddly typed `rewardedAd` field (an `InterstitialAd`) is unclear, but it is outside this flow.

The existing test in `StartTest` already exercises this path. It should call the renamed method with a listener that implements `onRewardEarned`. It should pin that the first call, which only starts a load, leaves the event list empty. It should also pin that when `RewardedAd.rewardForTest` is set, the second call drives the reward through `AdEventListener` into `onRewardEarned`. The `finally` that resets the flag should stay, so later tests aren't affected. That covers the link that matters most here: reward earned maps to the renamed callback.